The tiprate view code doesn't build cleanly because some composables' previews use things that exist only for previews. SurveyImageButton's previews use an icon and a string that nothing else needs. The module should compile without them, and the previews should be kept rather than thrown away.

Right now SurveyImageButton's file ends with two @Preview composables, a default one and an inverse one with showBackground, so the inverse fill shows. Both wrap the button in KdsTheme and pass R.drawable.ic_thumbs_up and R.string.great_service with a badgeCount of 4. Those resources exist only for previews, so keeping the previews next to the real component ties the compiled source to them. I could add the resources to the module or delete the previews. Adding resources just to serve previews is the wrong trade, and deleting them loses useful tooling. So I'm moving both previews unchanged into a separate file in the same package that stays out of the build. They are private, so nothing else refers to them.

The same problem affects FeedbackDetailsListFooter, SubstitutionsScreen and FeedbackDetailsList. The FeedbackDetailsListFooter and SubstitutionsScreen previews build model objects in forms the model doesn't offer, so they get the same treatment. I also need to align their call sites with the current parameter names. After the move, the Preview import and any other preview-only imports left in SurveyImageButton's file still need a look. The check is that the module compiles and no compiled source references the preview-only icon or string.